The posting callback in MessageListener decides success by comparing the returned status against bare numbers: 200, 201 and 204. Readers have to know HTTP codes by heart to follow it. Use the named constants that already exist for these codes, so the check reads clearly and matches how the rest of the app handles HTTP statuses. Behaviour must stay exactly the same.

Right now MessageListener dismisses ResponseListener.mDialog. If status.intValue() is 200, 201 or 204, it shows "Data posted\non " plus the provider. Any other value goes to the failure branch. The literals work, but they are magic numbers. The same cleanup is going through TwitterPage's status check and other hard-coded values across the app, so this listener should match. The Apache HTTP library is already used elsewhere, and its HttpStatus class has SC_OK, SC_CREATED and SC_NO_CONTENT. Those are the same three values, so I'll import org.apache.http.HttpStatus here rather than define local constants that would duplicate them.

The condition keeps its shape: three equality checks joined with ||, same branches, same toast text. Nothing else in the class needs to change. The comment above the check still names 200, 201 and 204, which stays accurate. A test would feed 200, 201 and 204 and expect the success toast, then feed something like 202 or 400 and expect the failure path. That pins the behaviour as unchanged.